When the farming plan screen opens, it scrolls to the current activity. On a plan item's last day it often skips that item and lands elsewhere. It should treat the whole of today as inside a cycle, judging by date, not clock time.

The auto-scroll block in `FarmingPlanActivity` takes `currTime` as `new Date()`, with the current hour, minute and second. It walks `planAdapter.getData()` and keeps the last detail whose cycle covers that moment in `goPosition`. Cycle start and end dates are probably stored as dates at midnight. If so, an end date equal to today falls before "now" on any afternoon, and the item drops out of the match on its final day. Start dates are less affected, since midnight today is still before "now".

The fix I prefer is to set the reference time to midnight today: take a `Calendar`, zero the hour, minute, second and millisecond, and use its `Date`. This keeps the loop and its comparisons as they are, rather than changing each bound check. The comments should say "today" instead of "now". I need to confirm that `java.util.Calendar` is imported. A test should pin that a detail ending today is chosen at late hours. It should also check that one starting today still matches.